In NormalChatRoomSettingContent, and in several other row-style composables, the result of getMenuInflater.IconCompatParcelizer is stored in a local typed as ForgottenCoroutineScopeException. That type name says nothing about what the value is. It is really the row's layout measure policy. The local should be declared with the Compose MeasurePolicy type, so the code reads correctly and matches how the value is used.

Right now the row content in NormalChatRoomSettingContent builds its measure policy by calling getMenuInflater.IconCompatParcelizer. The call takes the arrangement from getThumbTextPadding.IconCompatParcelizer(), the vertical alignment, the composer, and the flag value 48. The result goes into a final local named measurePolicy, declared as ForgottenCoroutineScopeException. Why that type name was used is unclear. It reads like an exception type and hides what the value is. The variable name and the code around it show it is the policy used when the layout node is created with the composite key hash, local map and materialized modifier. So I want the declared type to be androidx.compose.ui.layout.MeasurePolicy, which also needs an import. I am not changing the call, its arguments or the final modifier. This only changes how the value is declared.

The same pattern shows up elsewhere: areContentsTheSame, ChatExitRow, UserProfileRepositoryImplupdateLocalUserProfileMessage1 and ResponsePostBoxSetting. SubsamplingScaleImageViewScaleAndTranslate has it twice, once through getTrackTintList.IconCompatParcelizer. All of them should change together so the usage stays consistent. The main risk is type compatibility. The helper's return type, and whatever later consumes measurePolicy, must accept MeasurePolicy, and I still need to check that. A build of the module is the real test here, along with a quick check that these rows still lay out and render the same way.